When the app runs in another language, such as German, the server lists should show the same rows as in English: each country keeps its translated name, its own flag and its correct signal or lock icon, in the same position. Today this is not guaranteed, so non-English users may see mismatched rows.

The existing tests in ServersTest only open the Servers screen in the default locale and check rows with assertRow against English names and drawables. The list data probably ties rows to the displayed country name somewhere, either for ordering or for picking the flag and signal drawable. Once resources are localized, "India" becomes "Indien" and "Germany" becomes "Deutschland", and anything keyed on the visible string could shift rows or pick the wrong icon. The fix belongs in the code that builds the lists. Rows should key on something stable, such as the resource or country code, rather than on translated text, and the text should only be used for display. I still need to look at how the adapters build and order their rows.

To pin this down, I'll add a Robolectric test with @Config(qualifiers = "de"). It opens the screen and asserts two specific rows, one in each list: list 1 position 1 should be "Indien" with R.drawable.in and ic_signal_2bar, and list 0 position 9 should be "Deutschland" with R.drawable.de and ic_lock. Together these check the localized name, the flag, the status icon and the position under a German configuration.